In the Wishlist screen, the method that loads the user's wishlist is named as if it fetched related products, which misleads anyone reading or maintaining the screen. Give it a name that says it loads the wishlist. Also clean up the leftover unused product list in its response handling. Behaviour should stay exactly as it is.

The Wishlist activity calls getRelatedProducts() in two places: once when the screen starts, and again in the swipe-to-refresh listener when ConnectionDetector reports a connection. The method itself builds its params with factory.getMyWishlist, passing the stored "ID", and hands them to a WebServiceExecutor. So the name describes the wrong thing, probably copied from a product screen. Inside the success handler it also declares an ArrayList<TopSelling> named dashboard_data that seems to be unused in that path, another leftover from that origin.

I'll rename the method to getWishlist and update both call sites in this activity. The method is private, so no other file can depend on the old name. I'll drop the dead list declaration. I still need to confirm nothing later in the status == 200 branch reads dashboard_data, and check whether the TopSelling and ArrayList imports are still needed elsewhere in the file. Nothing functional changes: same request, same refresh behaviour, and non-200 statuses are still silently ignored. There is no new behaviour to test, so a compile plus a quick check that load and refresh still fill the list is enough.